The app config has no remote switch to turn the new UI on or off, and none to control whether an interstitial ad shows when leaving that new UI. The collapsible setting for the "more" screen banner is held as a number, though it only ever means on or off. I want these switches available from config so the rollout and ad behaviour can be tuned without a new release.

LanguageConfig keeps remote-driven settings as public static fields, such as exitBannerEnabled, exitNativeEnabled and debugMode, with ints for things that carry a layout or type code. It has no field that says whether to show the new UI, and none for an exit interstitial tied to it. So I am adding two booleans, showNewUi and toggleNewUiExitInterstitial, next to the other exit-related flags. Both default to false, which keeps the current UI and no exit interstitial until config says otherwise. moreBannerCollapsible is an int, but it looks like a pure on/off switch, so I am changing it to a boolean to match the other enable flags.

The type change breaks every place that assigns or compares moreBannerCollapsible as an int. That probably means the code that parses remote config and the screen that decides whether the banner collapses. I still need to check both and make them read a boolean. Any parser that reads a numeric 0/1 from remote has to map it correctly. A test should confirm three things: the parsed values land in the new fields, the defaults stay false when the keys are missing, and the collapsible banner follows the boolean.